Every read of a synced credential (site, jwt_token, user_id, code, server_time_zone and others) has to be cast to String? at the call site, and a wrong value type only shows up at run time. Credential reads should return nullable strings directly, with the same behaviour, including how a missing site appears in event thumbnail URLs.

In the thumbnail URL builder, each use of `credentialsSync.credentials["site"]` is cast with `as String?` before `replace("-", "")`. The same cast appears wherever credentials are read: the auth interceptor, the repository, the model calls, the adapters and the activities. The casts exist because the map's value type is wider than String, probably Any?. So I plan to narrow the credentials map to nullable String values where it is defined in the credentials sync class, and then drop every cast. This is better than keeping the casts or wrapping them in a helper, because the compiler then checks the type once and no caller can fail on a cast. Writers into the map will probably need a look to confirm that they store only strings.

For the URL code, the behaviour must not change. `site?.replace(...)` followed by `+` still uses the nullable-string concatenation, so a missing site still becomes the text "null" in both the hash input and the path. A test should pin down the exact URL for a known site and eventId with dashes, for a missing site, and for a new revision changing only the cacheKey.